In the JEI plugin for the moon dust info page, the parameter of `registerRecipes` is named `registryAccess`. That name suggests a Minecraft registry access object, not the JEI recipe registration it actually is. It should get a clearer name so the code reads accurately and is easier to maintain. Behaviour should not change.

`RsWeaponModJeiInformation.registerRecipes` receives an `IRecipeRegistration` but calls it `registryAccess`. It uses that object once, to call `addIngredientInfo` with a single moon dust `ItemStack`, `VanillaTypes.ITEM_STACK`, and a translatable component keyed `jei.rs_weapon.moon_dust_recipe_info`. The problem is only the name. "registryAccess" echoes Minecraft's registry access type, which could mislead someone into thinking a registry lookup is involved. Calling it `registration` matches the interface type and is probably the name JEI's own examples use.

This is a local rename. Java doesn't bind overrides by parameter name, so `@Override` still matches and nothing outside the method is affected. The one use inside the method has to be renamed along with the parameter. Everything else stays the same: the ingredient list, the ingredient type, and the lang key. The only checks needed are that the plugin still compiles and the moon dust info page still appears in JEI. A new test isn't warranted.